The delivery view model is hard to read and maintain. Its base class, its live data fields, its disposable container and every reactive call are written against types and methods with single-letter or otherwise unclear names, so a reader can't tell what observes what, which thread a callback runs on, or which value setter is used. The fleet service interface is also moving its reactive endpoints to single-result types. The view model should read as ordinary AndroidX lifecycle and RxJava 2 code and keep exactly the same behaviour: same requests, same loading signals, same null-on-error results.

Today DeliveryViewModel extends a class named only `a` and holds thirteen fields typed `p<...>`. Disposables live in a `g.a.k.a`, and each fetch builds a `g.a.h_2` from an apiService call, chains `.a(...)` and `.d(...)` on it, and subscribes a `g.a.o.a` observer whose callbacks are `a` and `c`. Values are pushed with `i` and, in one place, `j`. From how they are used I can map them: the base class takes an Application, so it is AndroidViewModel. `p` is MutableLiveData, `i` is setValue and `j` is postValue. The disposable container is a CompositeDisposable, `a`/`c` are onSuccess/onError of a DisposableSingleObserver, and the two chained calls are observeOn the main thread and subscribeOn io.

The other changing files give me the reason to do this now. FleetService's reactive methods are becoming Single, and IdCardViewModel and DeliveryDashboardFragment are being rewritten against the same AndroidX and RxJava names. This class has to follow, or its types stop lining up with the fragment that calls `viewModel.loading.observe(...)`. I'll write the observers as DisposableSingleObserver and hold the chain in a `Single<...>` local. I'll keep subscribeWith followed by disposables.add, so clearing works as it does now.

I'm deliberately not restructuring anything, even though the repeated observer blocks invite a shared helper. The class comment promises that every fetch ends with loading at 0 on both success and error, and each block does that in its own order. Some set the report first and some set loading first, and some skip the report when the response is null. Folding them together risks changing the order in which observers see updates. I'll also keep the call order observeOn then subscribeOn, matching the current `.a(...).d(...)` order. The effect is the same either way, and a reorder would only add noise.

The one real behavioural trap is fetchTaskList. Its success path uses `j` on taskCountBars while its error path uses `i`. That must become postValue on success and setValue on error, not setValue everywhere, because postValue delivers later than the loading update and the fragment may depend on that timing. Other details I leave alone: fetchDriverList reads the client ID fresh from PreferenceStore, fetchDriversByDate logs the dates before adding the time suffixes, and two fetches share the same log message.

Several service method names this class calls need to match the renamed interface. listVehicleGroupsAlt becomes listVehicleGroupsWithSlash, getTasksByPath becomes getTaskDrivers, and getDriversBasicDetail becomes getDriverBasicDetail. I still need to confirm those against FleetService and check that each returns Single with the element type this class expects. The percentage helper calls an unclearly named static `Q0` with a "0.0" pattern. It should call app.util.AppUtils.formatDecimal, and I need to check that this helper exists with that signature and returns the same string format, since Float.parseFloat depends on it.

A test should use a trampoline scheduler for io and main plus an instant task executor for LiveData. With a stubbed FleetService, it should check for each fetch that loading goes to 1 where the method sets it and then ends at 0 on both success and error. It should check that error paths set the report field to null and that a null success leaves drivers untouched. For fetchTaskList it should check that taskCountBars arrives via postValue on success. Clearing the model should dispose any subscription still pending.